The patient regional distribution screen no longer builds against the shared activity base class and UI widgets used across the statistics screens. It still uses old names for the activity's context, for finalising the day/month/year drop-down menu, and for hiding the empty/error overlay. The screen should compile again and behave as before: the date-type menu opens with the current mode checked, and the empty overlay goes away when the user taps retry or when data arrives. This matters because this screen, like its sibling statistics screens, is unusable until it builds.

The activity is a BaseActivity subclass. It refers to the inherited context as mContext when it creates the LoadingDialog, the DropDownMenu and the ApiRequest. After adding the menu items it calls notifyItemsChanged() on the menu. It hides the empty layout with emptyLayout.showContent(), both in the retry click handler and after a successful parse for request codes 50029 and the door-clinic branch. The sibling activities (AtHospitalPersonTimeActivity, RuyuanChuyuanActivity, ZhuyuanDocActivity, MenZhenOperationPieActivity) use the same patterns, with their own variants such as refreshItems() or clear(). Their updates point to the current names: context for the inherited field, clearItems() and build() on DropDownMenu, and addItem with a fourth checked argument. The likely cause is that the base class and widget APIs moved under these screens, so the old names no longer resolve.

I will simply adopt the current names instead of adding shims such as an mContext alias in the base class or a notifyItemsChanged wrapper in DropDownMenu. Aliases would keep two spellings alive across every screen, and the sibling activities are converging on the new names anyway. For the empty layout, dismiss() should be the call that hides the overlay where showContent() used to. I still need to check that it only hides the overlay and does not also affect the content underneath.

Behaviour otherwise stays put. The menu still gets items 3, 2 and 1, with the entry matching dateType checked, and build() is called before the listener is set, as notifyItemsChanged() was. The loading overlay ll is still made visible before the request and hidden after a good parse. If parsing throws, the catch still only prints the stack trace, so ll stays visible and the empty layout is not dismissed. That matches the existing comment, and I am not changing it here. The retry handler still reloads and then hides the empty layout straight away, before any reply comes back.

Other screens still using the old names need the same treatment, probably more than the ones I already know about, so a project-wide search for mContext, notifyItemsChanged, refreshItems and showContent is worth doing. For tests: the screen should compile; opening the menu should show the current mode checked; and after a successful 50029 reply, or a door-clinic reply, both the loading overlay and the empty layout should be hidden.